The security info screen no longer builds against the reorganized app modules. Its imports and several calls still point at old locations and old signatures. These include the view-lifecycle collection helper, the view-model qualifier, the add-on start parameter, and the way the countdown is launched. The screen should build again and behave exactly as before. After confirmation it opens either the welcome add-on or login. The countdown text appears on the secondary button. Both buttons become enabled once the countdown finishes, and the countdown only starts when the view is started.

Today the fragment collects `securityInfoConfirmed` and `isCountdownFinished` with `collectInViewLifecycle` from `util`, and it resolves its view model through `KoinResolver.getViewModel` using a `ViewModelQualifier` from `qualifier`. It also wraps `SecurityInfoViewModel::class.java` in `Reflection.getOrCreateKotlinClass`. It starts the countdown by asking `ResponseUnwrapper.lifecycleScopeOf(viewLifecycleOwner)` for a scope and calling `viewModel.startCountdown()` in `launchWhenStarted`. The surrounding code has moved on. Other fragments now use `getScreenTitle()`, `startAddOn` and Koin's own types, so this screen is the odd one out and fails to compile.

I will point the imports at the current homes: `app.util2.collectInViewLifecycle`, and Koin's `Qualifier` aliased as `ViewModelQualifier` so the rest of the file keeps its name. `startAddOn` for the welcome add-on now takes `closeCurrent` instead of `finishOnStart`. The value stays false, so the current screen is still not closed. The view-model lookup can pass `SecurityInfoViewModel::class` directly, because the resolver takes a KClass and the reflection call adds nothing. For the countdown, I use the standard `viewLifecycleOwner.lifecycleScope` rather than the unwrapper helper. I run the countdown through `CountdownLoop(viewModel)` invoked with the launched coroutine's scope. I keep `launchWhenStarted`, so the countdown still begins only once the view lifecycle reaches STARTED, as the existing comment says.

The collected flows probably emit nullable booleans now, so I compare with `== true`. A null emission is then treated like false. It neither navigates nor enables the buttons. That matches the previous intent, where only a true value acted. The inner branch on `viewModel.isConfirmed` stays as it is. True leads to WELCOME, otherwise to LOGIN with `LoginEntryPoint.LOGIN`.

A test should pin down that a true confirmation with `isConfirmed` set starts WELCOME without closing the current screen. It should check that a true confirmation without it starts LOGIN, and that false or null does nothing. It should also check that a finished countdown enables both buttons while null leaves them alone, and that the countdown does not begin before the view is started. Whether `CountdownLoop` updates `countdownTimer` the way `startCountdown` did still needs a look.